The logging helpers used throughout the handoff connection code have vague, inconsistent names. A short one-letter info call sits next to helpers whose names say nothing about log level or argument types, and similar naming problems appear in other shared helpers. Reading a call site does not tell you whether it logs at info or debug level, or whether it takes a builder or a plain string. We want every call site in the sink connection event listener to use clearly named helpers. Behaviour and log output must stay exactly as they are.

In this listener, logging goes through three helpers whose names hide what they do. `LogUtils.i` logs at info level in the bulk USB server shutdown path, in the PC connect failure branch and in `onServiceStatusChanged`. `TextHelper.appendAndLog` takes a builder from `TextHelper.startBuilder`, appends an int (`btConnectedTime`) and logs it under a tag. `TextHelper.logWithValue` logs a string prefix plus an int error code. None of these names gives the level or the argument shape. That is awkward here because the surrounding logic is order-sensitive. `btConnectedTime` has to be set before message 3 is queued, and the PC failure path maps `errorCode` through `pcErrorCodes`, falling back to 7004. A reader should be able to skim past the log lines without opening each helper.

The fix is a mechanical rename at each call site. `LogUtils.i` becomes `LogUtils.logInfo`. `appendAndLog` becomes `logDebugBuilderInt`, which states that it logs at debug level and takes a builder and an int. `logWithValue` becomes `logDebugStringInt`, for a string and an int. The rename is part of a broader cleanup of the same kind: other files are also moving to `logInfo` and `logDebugStringInt`, to `startBuilder` in place of `newBuilder`, to `hwLogEnabled` in place of `isDebug`, and to `synchronizedArrayList` in place of `newList`. I could keep the old names as thin aliases so call sites migrate gradually. I'd rather not, because two names for one behaviour is the confusion this cleanup is meant to remove. Renaming every caller means the old names can go away entirely.

The arguments at each call site stay the same: the same tags, message text and values, in the same order. The work is confined to the logging calls. The radar reporting, the `notifyDisconnected` fallback to 7004, the nulling of `bulkServer` after it stops and the message sends keep their current positions. One thing still needs a check: the renamed helpers must exist on `LogUtils` and `TextHelper` with matching signatures and unchanged semantics. In particular, the debug helpers must log at the same level as the methods they replace. All remaining callers of the old names across the project also need updating, or the build breaks.

Since nothing functional should change, the tests worth having are regression checks. For the Bluetooth connected event, `btConnectedTime` is set before message 3 is sent, and the logged line still contains the same prefix and value. For the PC failure branch, an unmapped error code still yields `notifyDisconnected(7004)`. `onServiceStatusChanged` still logs the success flag under the same tag. Beyond that, a clean compile shows that no call site still references the removed names.